In DialogHelper.show, the dialog window background is set with a bare numeric literal 0. It does make the window transparent, but a reader has to know that 0 means fully transparent. The intent should be clear at a glance and behaviour should stay exactly the same.

Right now show creates a Dialog, removes the title, and passes new ColorDrawable(0) to setBackgroundDrawable. An ARGB value of 0 has zero alpha, so the window behind the R.layout.dialog_message content is transparent. The behaviour is correct, but the magic number hides why it is there. Someone could read it as black, or "fix" it to another value.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is 0, so the drawable and the rendering stay identical. I'm not switching to a resource such as android.R.color.transparent, because that needs a lookup through the context. The constant says the same thing with no extra call. Nothing else in show has to change: the message view, the OK view and the listener wiring all stay as they are. A test only needs to check that the window background is still a ColorDrawable whose color is 0, i.e. fully transparent.